In Task, the field that holds the name of the caller's return variable is called errorText, with accessors setErrorText, hasErrorText and getErrorText. The name suggests it holds an error message, but it holds a variable name that a called task uses to hand a value back. This misleads anyone reading the return-value code. The field and its accessors should be named for what they actually hold.

The field is set through setErrorText. hasReturnValue is true when the field is non-null and the task has a variable of that name. receiveReturnValue copies the child's value under that name into the caller's local vars with setLocalVar. Nothing in this file treats it as error text. %err is handled separately by putVariable. The comment on hasReturnValue even has to explain "the error text" as the caller's return variable. I'm renaming the field to returnVarName and the accessors to setReturnVarName, hasReturnVarName and getReturnVarName.

I prefer a plain rename to keeping the old accessors as aliases, because aliases would keep the misleading name alive. The setter's parameter is still called errText, and the comment still says "error text". Both could be tidied while I'm here.

Behaviour must not change. The null default stays, and so do the null check and the hasVariable check. Every caller of the old accessors elsewhere in the project still needs a look and an update, probably where a Perform Task action sets the return variable. This is part of a wider pass renaming misleading identifiers in other classes.

A test should pin down that a child which sets the named variable passes its value to the parent through receiveReturnValue. It should also check that hasReturnValue is false when no name is set, or when the child never defines that variable.